The tip list adapter and the topic list adapter each repeat the same BaseAdapter code: count, item lookup, item id, inflating the row layout when no view is recycled, and returning the row. Only the way a row is filled differs. This duplication should go, so each adapter states only how its row is filled, and rows must still look and recycle exactly as they do now.

Today ListQJAdapter holds a context and a List<GameTipBean>, returns list.size() from getCount, the item itself from getItem and the position from getItemId. In getView it inflates qj_content_listview_item only when convertView is null, then sets qj_content_tx to getShowText(). ListViewAdapter does the same with a layoutId chosen at construction and a List<? extends GameBean>, filling the title text and loading picUrl into story_pig_iv. The only real difference is the binding step. So I'm pulling the shared part into a package-private generic base, RowAdapter<T>, that takes the context, a List<? extends T> and a layout id, and calls an abstract bind(row, item) from getView. The wildcard keeps ListViewAdapter's protected constructor working for subclasses that pass lists of GameBean subtypes.

A lighter choice would be a shared static helper for inflation, but that still leaves count, item and id copied in each adapter. Callers keep the same constructors, so nothing outside should change. A test should check that getCount matches the list size, that getItemId returns the position, that a recycled convertView is reused and not inflated again, and that the tip text is set from getShowText.